The map screen misbehaves when the nearby-department search is re-run or the same category is shown again. When the current tab is selected again, the markers are not cleared first, so new markers are drawn on top of the old ones. The list of departments within 5000 metres of the centre is also filled in place, so other code can see a half-built list. Each refresh should leave the map showing only the current markers, and the nearby list should change in one complete step.

Today the method that finds nearby departments makes sure `nearbyDepartments` exists, then loops over `departments` and appends each one closer than 5000 metres straight into that shared field. The field is probably read elsewhere, perhaps from the handler or another thread. While the loop runs, a reader can see a partly filled list, and when nothing is in range the field can end up empty. In the handler, `aMap.clear(true)` only runs when `msg.arg1` differs from `selectedIndex`. When the same index arrives again, `addMarkers` stacks a second set of markers on the existing ones.

For the list, I will collect matches into a local list and assign it to `nearbyDepartments` only after the loop ends, and only if it is non-empty. That way the field always points at a complete list, and an empty search keeps the last useful result instead of wiping it. Clearing and reusing one shared list would still expose a list being changed, so it is not enough. I will also mark the field `volatile` so a reader on another thread sees the new reference. The returned `nearbyPositions` stays as it is. For the markers, I will move `clear(true)` out of the index check so it runs before every `addMarkers`. `stopAnimation` stays tied to a real index change. The `true` argument still keeps the my-location marker.

A test should check that showing the same index twice leaves one set of markers, not two. It should check that a search with no department in range leaves the previous nearby list in place. It should also check that departments with no latitude or longitude are still skipped.